The error-code type passed to ApiErrorException constructors is named ErrorCode. That is a generic name that sits awkwardly beside ApiErrorException and ApiErrorMessage, and it could clash with similarly named types from libraries. Every exception should refer to the API-specific error-code type consistently. The HTTP statuses, codes and messages clients receive must stay exactly as they are.

Right now InvalidEmailTokenException's three constructors each pass HttpStatus.BAD_REQUEST, ErrorCode.EMAIL_TOKEN_INVALID and a message to super. The first two use ApiErrorMessage.EMAIL_TOKEN_INVALID, and the third takes a caller-supplied message together with a cause. Nothing here is wrong. The issue is naming: the error-code type should read ApiErrorCode so it matches ApiErrorException and ApiErrorMessage. I'm renaming the type and not adding an alias or a second enum, because two parallel code types would let the exceptions drift apart.

This class is one of many sibling exceptions with the same pattern, including BadRequestException, SubscriptionNotFoundException and SiteDisabledException. The SubscriptionApiErrorException constructor signature also takes the code type as a parameter. They all have to move together, or the build breaks, and the ApiErrorException constructors probably need the new type as well. Imports and any handler or test that names the old type still need a look. Constants such as EMAIL_TOKEN_INVALID keep their names. A test should pin the wire format: for each constructor, status 400, code EMAIL_TOKEN_INVALID, the expected message, and the cause preserved where one is given.